When the host runs an app a second time in the same process, WorkManager's network and battery constraint trackers still hold the context from the previous run. Each run of an app should start with fresh trackers, as a new process would, so that scoring's offline queue watches the device through the current app's context.

AppRun starts WorkManager by hand, because the host does not run the manifest's InitializationProvider. It builds a Configuration using the current process name and installs a new WorkManagerImpl through setDelegate. That replaces the WorkManager instance itself, but WorkManager's constraint trackers live in a separate static singleton, Trackers.sInstance, which is created lazily and keeps the context it was first built with. On a second start in the same process, the new WorkManagerImpl probably picks up the old trackers, which are tied to the previous run's context.

Trackers exposes no public way to reset itself, so I clear its private static field by reflection and set it to null just before constructing the new WorkManagerImpl. The next lookup then builds trackers for the current context, the same as in a fresh process. The field name depends on the WorkManager version, so an upgrade that renames it would make this throw. A test should start the app twice in one host process and check that the trackers use the second run's context.